The dashboard misbehaves when the network or server fails. If the day report request fails, its progress bar keeps spinning and the user is told nothing. The dashboard summary request also fails silently. Pull-to-refresh only stops spinning when the notifications reply carries at least one message, so an empty list or an unreadable reply leaves the spinner running. The default report date is also sent with an unpadded month ("3"), while a picked date is sent padded ("03"). Failures should end the loading indicators and show a network error message, and one date should always be sent in a single text form.

Three request handlers here have the same weakness: they only clean up on the happy path. In `users_overall_report_Details` the progress bar is made visible before the request and hidden only inside the response callback, and the error callback is empty. So a failed day report leaves the bar spinning with no message. The `app_dash` request also has an empty error callback, so the dashboard simply stays blank when it fails.

The notifications request is subtler. `swipeRefreshLayout.setRefreshing(false)` is called inside the loop over the `message` array. If the status is not "success", the array is empty, or the reply fails to parse as JSON, the loop body never runs and the spinner keeps going. Only the error callback stops it today. I'll move the call to the top of the response handler, before the `try`, so any reply the server sends ends the refresh. The loop still overwrites the same view, so the last string stays visible and an empty array leaves the text unchanged. I'll update the comment so it no longer says the spinner is left alone. I'm not moving the call into a `finally`, because stopping the spinner as soon as the reply arrives is simpler and already covers the parse failure.

For the empty error callbacks I'll follow the pattern the notifications error handler already uses: stop the indicator and toast "Error in Network connection". For the day report that means hiding `progressBar` and then showing the toast. For `app_dash` there is no indicator of its own to clear, so the toast is enough. Both toasts go through `getActivity()`, and a Volley reply can arrive after the fragment has been detached. So I'll guard the new error paths, both response handlers of these two requests, and the existing notifications error handler with `if (!isAdded()) return;` before they touch views or the activity. I'll also correct the Javadoc on `users_overall_report_Details` to say the bar is hidden on either a response or an error.

The date issue has the same shape of cause. The default report date is built as yesterday with `SimpleDateFormat("dd-M-yyyy")`, so March prints as "3", while a date picked in the dialog writes a padded month. Pull-to-refresh reports whichever date is current, so the same day can reach the server as two different strings. Switching the pattern to "dd-MM-yyyy" makes the default match the picker. The comment there currently documents the unpadded form and needs rewriting too. The ledger and transaction-status fragments build their default dates the same way, so they change alongside this file, and their "Connection Problem" paths also need to stop the refresh spinner.

Two edge cases matter. If the fragment is gone when a callback fires, it should return quietly rather than touch views. If a server reply parses but is not "success", the refresh spinner must still stop, and that is now true because the call sits before any status check. A malformed day-report reply already hides the bar, since the bar is hidden as the first statement inside that `try`.

A test should route `users_overall_report.php` to throw and then pick a date. It should wait for the latest toast to read "Error in Network connection" and assert that `determinateBar` is `GONE`. It should then route the notifications endpoint to return "not json", pull to refresh, and wait until `swipeRefresh` is no longer refreshing. That pins down both the error path and the unparseable-reply path.